The account editing screen, like the login, sign-up, help, view-account and activation-code screens, still sends its POST requests through a project-local request wrapper and checks connectivity with an older helper. We want every screen on the stock Volley string request and the single shared connectivity check, so that networking behaves the same everywhere and the old pieces can go.

Right now loadAccount and the save flow in this activity each build a PostStringRequest, imported from the network package, as an anonymous subclass. Each first calls AppUtils.isNetworkConnected and shows the conection_error toast when it returns false. The sibling screens are moving to com.android.volley.toolbox.StringRequest and to AppUtils.isNetworkAvailable, so this file has to follow. Otherwise it keeps depending on the wrapper and on a connectivity method that the rest of the app no longer uses.

The constructor arguments stay the same: Request.Method.POST, serverUrl, and the lambdas for the response and the VolleyError. That means only the import and the class name change at both call sites, plus the two connectivity calls. In the view-account screen the wrapper's parameter hook had an unclear name, q(), that had to become getParams(). I still need to check the anonymous bodies here and confirm they override Volley's real getParams and any header or retry methods. If one overrides a wrapper-only method, it would silently stop sending the form fields. A test should confirm that both the load and the edit requests still post the expected fields to serverUrl. It should also confirm that the offline toast appears when connectivity is unavailable.